The album tips dialog (the colorize tips popup) uses field names that do not say what they hold. The big preview image is called `previewView`. The values the show animation starts from are called `viewWidth`, `viewHeight` and `viewScale`, though the float holds a start alpha rather than a scale. The dialog also still reads the album activity's mode through the old `chooseDialog` name, which no longer matches what the rest of the album code calls it. The dialog's fields and its mode check should carry clear, consistent names so callers read naturally. Behaviour must stay exactly the same.

Today `setupViews` inflates the colorize tips layout and stores the `iv_preview` image in `previewView`. It gives that image a `DismissClickListener(this, 2)`, so tapping the big preview closes the dialog. The dialog keeps `viewWidth`, `viewHeight` and a float `viewScale` for the grow-from-top-right animation. In `show`, it sets `shown` and `showing`, animates, and logs the "出现Tips弹窗" event only when `albumTipsCallback` is non-null and the callback's activity has `chooseDialog == 1`. The trouble is naming, not logic. `previewView` says nothing about its being an image. `viewScale` reads as a scale factor, but the show animation probably uses it as a starting alpha. `chooseDialog` is the album activity's mode flag under an old name. The kind-8 branch of `ClickHandler` is to treat this class as the colorize tips target: it will read `offsetY` and `callback` on it and check the activity's `mode == 1`. The dialog should agree with that vocabulary.

I am doing a plain rename. Field types stay as they are and so do the conditions. `previewView` becomes `previewImage`. The three start values become `startWidth`, `startHeight` and `startAlpha`. The mode check reads `activity.mode == 1`. I also fix the `show` Javadoc so it speaks of the album mode instead of `chooseDialog`. I am not wrapping the mode check in a helper on the activity. That would add an indirection for one comparison, and `ClickHandler` reads the field directly anyway.

The main risk is missed references. The animation code that fills and reads the start values, and anything else touching `previewView`, needs a project-wide search so nothing still uses the old names. The `ClickHandler` branch has to use this class instead of `ColorizeTipsDialog`. A test should pin that tapping the preview image still dismisses the dialog. It should also check that the Tips event is logged only with a callback present and mode 1, and not when the callback is null or the mode is anything else.